The product detail screen no longer builds against the current design system, theme and view-state libraries. Those libraries renamed their buttons, lifecycle helpers, colour and typography tokens, view-model base type, mappers and several parameter and field names, and the screen still uses the old ones. I want it compiling again with the same look and behaviour as before: same texts, colours, enabled states, test tags and user actions. The screen's boolean entry parameter now has to be called `isTablet`, so callers that pass it by name need updating too.

The screen still refers to the old library surface everywhere. It imports `OnCreateEffect` and `OnResumeEffect` from the ui core package, `PrimaryButton` and `SecondaryButton`, `theme.AppColors`, `theme.AppTheme` and `viewmodel.StateViewModel`. It styles text with tokens like `typography.caption`, `headline`, `price` and `body`, and colours like `textLink`, `textSecondary`, `accent` and `primary`. It also reads `viewState.askPermissionAgain`, `isAddingToCart` and `isBackInRenreZoActive`, and sends `PdpAction.UserAction.Wishlist`. Every one of these now has a different name, so the screen fails to compile.

To keep the body stable, I'll use aliased imports where the old local name can stay: `OnCreate as OnCreateEffect`, `PrimaryBigButton as PrimaryButton`, `AppColors2 as AppColors`, `CurrentAppTheme as AppTheme`, `ViewStateStore as StateViewModel`, and `defaultErrorType as errorPageContent`. `toUiEnergyEfficiency` only moves package, so its import path changes and the name stays. Renaming every usage would touch far more lines and make a review harder than it needs to be. Some sibling views get the same aliasing pattern in their matching renames, so this keeps them consistent. Members reached through an alias, like typography and colour tokens, can't be aliased, so those I rename in place.

The risky part is the token mapping, because picking the wrong token still compiles but looks different. I'm mapping `caption` to `caption01Light`, `headline` to `headline04`, `price` to `subtitle01Bold`, and `body` to `display02Mobile`. For colours, `textLink` becomes `turquoiseDark` and `textSecondary` becomes `raven75`. For the wishlist and back-in-stock buttons, `accent` becomes `slate` and `primary` becomes `blueGrey`. The sheets use the same `body`, `caption` and background mappings, which is some reassurance, but a side-by-side visual check of the header, prices, tax and shipping line, and the buttons is still worthwhile. The strikethrough and underline `copy` calls stay on the new styles.

Several calls pass arguments by name, and those names changed. `ProductInfoDialogData` now takes `title` and `images`. The size selector now takes `value` instead of `text`. `UiListItem` gets its model as `uiListItem`. The EEL data sheet link now takes `dataSheetUrl`, `canAskAgain`, `onPermissionAskAgainStateChanged` and `onPermissionCantBeAsked`, and I only rename the keywords, passing the same values. The screen's boolean parameter becomes `isTablet`. It still feeds the same positional slot of the loading/error composable and the gallery, so behaviour there doesn't change. Callers of `PdpScreen` that pass it by name must be updated, and I still need to search for them. The add-to-cart button keeps its condition, now reading `isAddToCartInProgress`, together with `!variant.showBackInRenreZo`.

The wishlist tap now sends `ToggleAddedToWishlist`. I assume that is the same intent renamed, but I should check that the view model handles it like the old action did. The back-in-stock button's comment says it only ever sends activation. That stays as it is, and it only reads the renamed `isBackInRenreZoActivated`. I'm leaving the index stripping in the gallery callback and the omnibus footnote alone. Other files in the pdp view package have matching renames of their own (sheet dismissal parameters, theme accessors, an opt-in for `FlowRow`), and those need to land together with this one.

Tests should pin down what a user sees and triggers. The `Pdp.LoadingIndicator` tag appears while loading, and the error CTA sends `ErrorCta`. `Pdp.Contents.Brand` is clickable only when a brand URL exists. `Pdp.Contents.ShippingCost` appears only with an overlay URL. Add to cart is disabled while the add is in progress or when back-in-stock applies. Tapping wishlist sends the toggle action. Tapping the energy label opens the details overlay with the given title and image and the `ENERGY_EFFICIENCY_LABEL` source.